Some of the app's own layouts can contain a SmartRefreshLayout or a scroll view (ScrollView, NestedScrollView, HorizontalScrollView) with no child inside. On screen that means nothing scrolls, and SmartRefreshLayout puts up its "content view is empty" warning where the page should be. Nothing in the layout tests catches this today. I want the layout test suite to fail whenever any layout from the app's own resources has one of these containers holding no child, naming the layout and the offending container, so the mistake is found before it ships.

The test class already inflates layouts under Robolectric using a ContextThemeWrapper around the application with R.style.AppTheme. It gathers failure strings into a list and asserts the list is empty, reporting a count and the joined messages. That only catches layouts that fail to inflate. A refresh or scroll container that inflates fine but has no child passes, even though at runtime it shows an empty page or SmartRefreshLayout's warning. I want a second test in the same style: iterate R.layout's fields, inflate each into a throwaway FrameLayout parent without attaching, and walk the view tree.

R.layout also contains layouts merged in from libraries, and their content is not mine to fix. So I only check a field when a matching file exists under src/main/res/layout/. This relies on the working directory being the module root, which is probably how Robolectric runs here. It needs a check, though, because if the path is wrong every layout gets skipped and the test passes silently. The walk recurses through ViewGroups. A ViewGroup counts as a container if it is a SmartRefreshLayout, ScrollView, NestedScrollView or HorizontalScrollView, and it fails when getChildCount() is zero. I check by instanceof and not by class name so that subclasses are caught too.

For the message I use the resource entry name when the container has a positive id and fall back to the simple class name otherwise. That way the report points to a specific view. One open point is whether SmartRefreshLayout adds its own header or footer children during inflation, which would hide an empty content slot. For a layout with no children declared in XML it probably stays empty until it is attached, so the count should still be zero. The test's job is to make sure every such container in app-owned layouts has at least one child after inflation, and that each failure names both the layout and the view.